When a room is closed by a ban (ServiceGetOutRoomEvent) or by the app's exit (ExitLandEvent), its MQTT connection stays open. Also, a room left while MQTT is down and waiting to reconnect connects again afterwards. Closing a room by any route should end its MQTT connection and keep it ended, so no messages arrive for a room the user is no longer in.

Today the ServiceGetOutRoomEvent handler calls ExitRoom directly. Its doc comment says this skips the loading views, stopMqtt, SendDownMicLeft and the SHOW_ROOM_TYPE reset done by RealExit. ExitLandEvent tears down RTC and the engine, each step in its own try block, but never touches MQTT. So both routes leave the client connected. I don't want to route them through RealExit, because the loading views, SendDownMicLeft and the SHOW_ROOM_TYPE reset are deliberately left out there. Calling stopMqtt before ExitRoom, and at the top of ExitLandEvent ahead of the try blocks, closes only what is missing. I'll update the doc comment to say that MQTT is now stopped.

The second problem sits in the teardown that sets isExit and unsubscribes mqtt_client. After a dropped connection, reConnTimer is probably already scheduled. Leaving the room doesn't cancel it, so it later connects and subscribes again. I'll cancel and null reConnTimer there, before the unsubscribe. The null check keeps a repeat call harmless.

Tests should post each event after entering a room and check that the client, identified by its wowo_id, drops off the broker. A second test should force a disconnect, close the room with the close icon, and assert that no reconnect appears over a window longer than the reconnect delay.